Two things in an event's menus need pinning down. In the information list, every category badge shares one look: a category already read through should look different from one still to read, but both show the same colour. The bottom button menu also needs checking against real menu files. An item that belongs to a parent section should get no button of its own. A section the app does not recognise should still get its button but open nothing. The first row should take its height from the first button it shows. Tests should hold all of this in place.

In MenuAdapter each information category row sets the rounded_corners drawable as the badge background. It then casts that background to a GradientDrawable and sets its colour: verdone when something is left to read, another colour otherwise. Drawables loaded from the same resource share their constant state, so setting the colour on one badge repaints every badge. The last row drawn decides the colour for all of them, and a read category cannot be told apart from an unread one. The fix is to call mutate() on the background before colouring it, so each badge gets its own state. Building a fresh GradientDrawable in code would also work, but it would copy the shape's corners and padding out of the resource. mutate() keeps the XML as the single source of that shape.

The existing drawer test in EventoTest already waits for the first information row's badge to read "2". I want it to also compare two badges, one read and one not. Before opening event 101 I mark item "504" as read in ELENCO_INFO_LETTE in the shared preferences. That probably leaves the category at position 2 fully read, while position 0 still has items to read. The assertion compares the default colour of each badge's GradientDrawable and expects them to differ. This only works if the two drawables no longer share state, so it fails without mutate().

The bottom menu test currently builds its activity inline. It sets fMenuAppBottoni, starts PreLoginActivity for event 101, follows the started intent into ContainerActivity and waits until button_container holds section buttons. A second test needs the same setup, so I move it into a helper, apriEventoConBottoni, and have eachBottomMenuSectionOpensItsScreenAndTheAdComesFirst call it.

The new test uses AppTestSupport.cambia to edit event 101's MENU_EVENTO.xml, inserting two items at the top of the root. The first is F1, whose _ID_PADRE is S1, so it is a child and should not become a button. The second is S0, with the section code SONDAGGI, which the app probably does not recognise. It carries a phone height of 12 and a width of 50. The test expects 14 buttons in total: S0 adds one and F1 adds none. How the bottom menu code handles child items and unknown codes today still needs a look, and I may have to change it if the count comes out wrong. The file must be put back with rimetti in a finally block, or every later test that reads the menu would see the edited version.

S0 is now the first item after the child F1, so its button is first. The test asserts that the parent row of that button has a layout height greater than zero. This checks that the row's height comes from the first button it actually shows, and that a skipped child at the head of the list does not leave the row with no height. The test then records the current fragment, clicks the first button and checks by identity that the fragment has not changed. An unknown section keeps its place in the menu but opens nothing, and it must not crash or replace the screen.

The other changes being made at the same time, the push broadcast limited to this package and the encoded email in the token registration, have their own tests. None of them touch this file. Besides event 101's menu file, the only state these tests share is the preferences file, which each test writes before it starts.